In ContactSourceList, the creerParcours override uses placeholder parameter names (firstArg, secondArg, thirdArg, firstFlag, secondFlag). These say nothing about what each argument means, so the method is hard to read and to check against the contract it overrides. Give them descriptive names. Behaviour must not change.

Right now creerParcours takes a variable, three WDObjet arguments and two booleans, all with generic names. It passes variable, firstArg, secondArg, firstFlag and secondFlag on to the ContactSourceParcours constructor and never uses thirdArg. The names hide what each slot is for: the loop end, the step, a model object, whether to show a message, and whether the call happens during an event. I'll rename them to fin, pas, modele, bAfficherMessage and bAppelPendantEvenement, which fits the French naming used across the WD types.

This is only a rename. The order and types stay the same, so the override signature still matches the overridden creerParcours and callers are unaffected. The constructor call forwards the same positions, and modele is still not passed on, exactly as thirdArg was not. I'm not going to start forwarding modele here, because that would change behaviour. Nothing else has to change, and no new test is needed beyond checking that it still compiles and existing iteration behaves as before.